On the standard detail form, values the user has already selected or bound (for example the area or service) are lost on redisplay, because the form always shows a fresh object. The default service picked from the application list is also the wrong identifier. The form should keep the user's values and default to a valid service.

In showForm, the controller builds a brand-new StStandardDTO from the "id" request parameter. It then fills in the group data and uses dto.getOblast() and dto.getSluzba() to load the applications and roles. Because the object is new, anything Spring has already bound into the form's command object is ignored. That includes values carried through a validation error or an area change. The model also probably still holds the real command object under its command name. So the view and the helper lists drift apart. The fix is to take the command from bindException.getTarget() and keep working on it, which keeps the group fields and the lists consistent with what is rendered.

The fallback for sluzba is a second problem. The list comes from findAllActiveAplikace, and the roles are looked up with findAllSaRoleByApp(dto.getSluzba()). That means sluzba has to hold the application id. Today it is set to getSaSluzba().getId(), the service id, so the default should be aL.get(0).getId().

One thing still needs a look: the cast assumes the form's command class is StStandardDTO. A test should check two things. Bound values must survive redisplay. When the DTO has no sluzba set, the default must be the first application's id, and the returned roles must match that application.